In the feed adapters (school, nearby and personal friend-circle lists, detail screens, chat), view visibility is toggled through a holder method called simply `a`. Nobody can tell what it does. These calls should use the holder's named visibility method so the binding code is readable and consistent across screens.

In this fragment's convert code, a non-matching sex value and an empty or invalid `dynamicListBean.getText()` both end up calling `helper.a(id, true)` on `iv_my_sex` and `tv_content`. The matching branches use `setVisible`. What `a` means is unclear, and the same call appears in several other adapters. I'll switch every such call to the holder's `setGone(id, flag)` and keep each id and boolean argument exactly as it is. I won't rewrite these as `setVisible(id, false)`, because that would change behaviour as well as naming, and this task is only about naming.

The other adapters need the same rename: the sex icon and content in the release, friend-circle and nearby screens, the sex icon in the ask and dynamic detail screens, `li_detail` in the platform information list, and the chat time labels driven by `isShowTime()`. One thing still needs a look. I need to check whether `setGone`'s boolean means "visible" or "gone". The chat usage suggests "visible", and if so, passing `true` in these else branches would leave the views showing. A test should bind rows with empty text and with unknown sex, and assert the resulting visibility of `tv_content` and `iv_my_sex` on recycled rows.